The menu item list no longer builds against the rest of the project. The image loader it imports now lives in another package. The adapter's item list no longer hands back a `Tip` directly. The `Tip` model no longer offers the icon accessor this code calls. Menu rows should compile again and keep showing their icons, including the flashlight row's enabled and disabled icons, with click handling unchanged.

`MenuItemFactory` binds `Tip` items into rows. In `bind` it loads `item.getIcon()` into `iconView` through `ImageLoader` from `images.load.view`. The flashlight-style case loads the same icon when `FlashlightController.INSTANCE.isEnabled()` is true, and `R.drawable.z15` otherwise. The click handler takes `getAdapter().getItems().get(pos)` and assigns it straight to a `Tip`. That assignment only compiles if `getItems()` is typed to `Tip`. It probably now returns a wider element type, so I add an explicit `(Tip)` cast. I prefer that to changing the adapter's generics, since other adapters may share that base. The import moves to `app.view.image.ImageLoader`. I should check that its `load` overloads still accept both the model's icon value and a drawable resource int.

The odd part is the icon source. In the current model, the accessor that carries the icon value is `getRetryCount()`. The name is unclear, but it is the one I use in both places `getIcon()` appeared. I need to confirm its type matches an `ImageLoader.load` overload and that it really holds the icon, not an unrelated counter. Otherwise rows would load the wrong thing or nothing. Other files are being brought in line with renamed APIs at the same time, so nothing here should change behaviour. A test should bind a `Tip` and assert the icon view receives the model's icon. It should cover the flashlight branch both ways, and check that a click passes the item at the clicked position to the listener.